The user model in the newer feed model package is missing most of what the user detail and profile screens need. The parsers for those screens have profile, ranking and grade values to set: age, alias, auth level, birthday and its display text, coins, credits, experience, grade, VIP level, visitor count, points, the user's publishing timeline by month, a verified flag, and the account status. They have nowhere on the user to put them. The screens also cannot tell whether a request on a user, such as a blacklist change, is still in progress. This model should carry all of that.

The newer User in cn.dradaria.neoshare.feed.model extends the older cn.dradaria.neoshare.feed.User. Its class comment says it holds only the few members its newer callers use. Today that amounts to things like notification toggling via setNotifyEnabled, plus the Parcelable CREATOR. The profile and user detail parsers, probably being written or moved to this package alongside the profile model classes, need a much wider surface. The base class is also changing in the same pass: its address becomes a structured profile Address instead of a string. So the profile side of the user is being given real types now.

I'll put the new state on the subclass rather than on the base User. The base is the older, widely used type, and the class comment describes this subclass as the place for members only newer callers call. The numeric values (age, auth, coins, credits, experience, grade, vipLevel, visitors, points) become plain ints with getters and setters. alias, birthday and birthdayText become Strings. The publishing timeline becomes a List of PublishedDate from the profile model package, exposed as getCircleList and setCircleList. That name is unclear, so I'll add a doc comment saying it holds the months in which the user posted. verified and operating are booleans. operating marks that a request on this user, such as a blacklist change, is running, so the UI can disable or spin while it waits.

Account status is handled differently on purpose. It arrives as a string code, and callers only ever ask whether it is "2011" or "2012". So I'll store the string and expose only a setter plus isAccountStatus2011 and isAccountStatus2012. Each compares with the literal on the left, so a null status simply reads as false rather than throwing. I won't add a raw getter, so callers aren't tempted to compare codes themselves.

Some edge cases need care. An unset circleList stays null, not empty, so parsers or UI reading it have to null-check. The ints default to 0, which is indistinguishable from a real zero. The bigger open question is parceling. These fields are not written in writeToParcel or read back through CREATOR here. If a User is passed between activities, these values would probably be lost. I still need to check how the subclass's parcel path works, and whether PublishedDate is Parcelable, before deciding whether to extend it. The base-class change of address to Address also needs every caller of getAddress and setAddress updated, and the base parcel logic adjusted for the new type.

For tests, I'd round-trip each setter and getter. I'd also check that the account status predicates are true only for their own code and false for the other code and for null. Finally, I'd check that a parser given a sample profile payload fills the circle list with the expected months. If I add parceling, a write-then-read of a fully populated User should preserve every field.